On refresh, the driver management list calls the view through unclear single-letter methods, `m()` and `j()`, to show and hide its loading indicator. Nobody can tell from reading the presenter what these calls do. The calls should use descriptive names, consistent with the other presenters, so the code can be understood and maintained.

In the refresh branch, `ManageDriverPresenter` resets `page` to 1, calls `mRootView.m()` and disables load-more. When the request finishes, the refresh path re-enables load-more and calls `mRootView.j()`. The pairing shows that these start and stop a loading indicator, but the names say nothing. The same `m()`/`j()` pair appears in the message, approval, reimbursement and refueling presenters, so this is a project-wide naming problem. Those call sites are being changed to `showLoading()` and `hideLoading()`. I'll use the same names here rather than make up a local alias.

The behaviour should not change. Only the refresh path shows and hides loading. Load-more pages stay silent, and the enable/disable ordering around `adapter.setEnableLoadMore` is left alone. I still need to confirm that the view interface behind `mRootView` declares `showLoading()` and `hideLoading()` and that every implementation provides them, or the build breaks. A test should check that a refresh shows loading once and hides it once after completion, and that a non-refresh load does neither.